When a URL already has enough cached data, StreamLakePreload's startPreloadWithType reports completion to the listener but still goes on to start a prefetch. The listener can then be told twice. Enough cached data should mean one completion callback and no new prefetch work.

Right now startPreloadWithType checks whether getPreloadedSize(url) is at least preloadVodLength. If so, it calls onPreloadComplete on a non-null vodPreloadListener. Then it falls through into the rest of the method: it removes any old prefetchTask and sets up a new prefetch, which probably reports completion again for the same url. That fall-through is the cause. The fix is to return right after the early completion, so the cached case never reaches the task setup. I prefer this to a flag that stops later callbacks, because the point is to start no needless prefetch at all, not only to hide the second callback.

One edge case: when the cache is enough, the old prefetchTask is no longer removed, since the return comes before that block. That needs a look, to check that an earlier task for another URL can be left running here. A null listener still returns early and starts nothing. A test should pin down one onPreloadComplete call and no prefetch when the cached size is at least the requested length. It should also check that the prefetch still starts when the cached size is below it.